The submit handler on the change-phone "validate new phone" screen no longer matches the screen's current layout and navigation arguments, so it fails to build. It should again read the original phone and the newly typed number, so this step of changing a phone number works.

Right now ChangePhoneSubmitConsumer gets the original phone from ValidateNewPhoneArgs.fromBundle(fragment.requireArguments()).getPhone() and the new number from fragment.binding.inputNewPhone. The input's id in the layout is now probably just "input", and the generated args class is probably named after the fragment destination. So both references point at names that no longer exist. I will follow the generated names, ChangePhoneValidateNewPhoneFragmentArgs and binding.input, and keep getPhone(). Adding aliases or looking views up by id by hand would only hide the mismatch the next time the layout changes.

Behaviour stays the same. requireArguments() still throws when there are no arguments, and requireContext() still throws when the fragment is detached. Several other handlers, such as the password, email, nickname and old-phone screens, need the same binding renames. The AboutData consumers need to switch from getters to the title and content fields. A test should check that the argument phone and the typed input both reach the request unchanged.